The editor screens have no Robolectric coverage for their bottom-bar panels or the photo tap menu. The picture-in-picture screen needs tests that check that clicking each bottom-bar button shows its panel and hides the others, and that tapping the photo opens its menu so an entry such as gallery can be used. Other screens probably need the same checks, so the test base class should carry them as shared helpers.

The abstract AppTest base already gives subclasses helpers such as tap, draw and a generated red/blue photo file. What it lacks is a way to run two checks that recur across editor screens. The first is the bottom bar. Each button should make bottom_bar_panel visible, set its own panel to VISIBLE, and set every other panel to GONE. The second is the photo menu. A tap on a MagicImageView should show its pickerPopup, and then a button inside that popup gets clicked. I'll add assertPanels, which takes the activity plus parallel arrays of button and panel ids, and photoMenu, which takes the view and a button id. Writing these loops in each test class would duplicate the work. The new PictureInPictureTest already calls photoMenu(activity.magicImageView, R.id.btn_gallery) before answering the gallery intent.

For assertPanels, I click every button in turn, and after each click I check all the panels. That catches a panel left visible from an earlier click. photoMenu taps at (10, 10) and asserts that the popup is showing before it clicks, so a menu that never opens fails clearly rather than with a null lookup. Bitmaps set before the first measure are also drawn with zero-scaled matrices. So BottleDrawView's onMeasure now calls rebuildShader.